The navigation screen's view class no longer builds against the rest of the app. The map, dialog and location types it uses have been renamed or moved to other packages. The helpers it calls now go by different method names. Listener classes in another package also need to reach some of its members.

I want the view brought back into line with the current interfaces, without changing how it behaves. The hint should still last 5 seconds, status messages 2.5 seconds and the route summary 10 seconds. The road-name display and the route options dialog should also work as they do now. Until this is fixed, the navigation screen cannot be compiled or run.

Right now the view imports BaseMapOverlays, CompassTapListener and MapOverlay from the driveabout vector package, and RoadSegment from the data package. Its overrides take those types. The callbacks interface it implements now imports DrawMode, OverlayTapListener and ShowPlaceholderRunnable from the dalrorio vector package. So setBaseMapOverlays, setTurnArrowOverlay, addMapOverlay and removeMapOverlay no longer match their @Override targets. The simplest fix is to retype those parameters to what the interface expects. Keeping the old types behind adapters would mean two parallel type families for the same overlays, which I don't want.

The same goes for the non-override setCompassTapListener. It forwards straight to mapView, so it should take OverlayTapListener too. It keeps its name because callers use it. showRouteOptions passes its arguments straight through to dialogManager.showRouteOptions. That manager now lives in the dalrorio app package, so I import DialogManager from there. The origin and destination become TreeNode, and the listener becomes LayerOptionListener, which fits what the new route options dialog takes. RouteSummaryData and RouteUpdateListener also come from that package now, so they need explicit imports.

Several helper calls were renamed. The delayed-visibility controllers use show(ms) instead of showFor(ms), and isVisible() instead of isShowing(). The durations stay exactly as they are: 5000 for the hint, 2500 for status messages and 10000 for the route summary. In showNavigationStep the rerouting flag is still forced to false while the summary popup is up.

On the location side, RoadSegment now lives in geo, and GmmLocation exposes the road through getRoute(). That name is unclear for something that returns a road segment. I'll check that it really returns the segment the location is on and not route-level data. The surrounding checks on isOnRoad, the null test and getNameCount() > 0 stay unchanged, so the no-road case behaves as before.

Visibility is the other half. The comment on launchActivity says it exists so dialog listeners can reach the private activity launcher. The intent listener classes are imported from the dalrorio app package, and so will the dialog code be. So package-private access probably no longer reaches them. I'll make launchActivity public, along with alternateRouteButton, lastMapButtonsShownTime, exitButtonListener and closeActivityListener, since those are the members the outside helpers are likely to touch. I'll leave currentRoadLocation and the private fields alone unless the build says otherwise. Widening them further would expose more than needed. The many methods dropped from the callbacks interface also need a pass. Any leftover @Override on a method no longer declared there will fail, so I'll check each one.

For testing, the first bar is that the view compiles against the interface. Beyond that, a test should pin the timing contract: the hint, status and summary controllers get show called with 5000, 2500 and 10000. showNavigationStep should pass rerouting as false whenever the summary controller reports isVisible, and pass reroutingSoon through otherwise. The road-name path should show a name only when the location is on a road and has at least one name. Overlay add and remove, and the compass listener, should reach mapView unchanged.